The boolean passed when sending an updated cycle is described as deciding whether the screen closes, and the callback calls it an "insert" flag. In fact it makes the callback delete the cycle locally after a successful update. Names and docs should say what happens, so callers pass the right value.

Right now sendUpdatedCycle takes a flag called finishAfterResponse, and its comment says the callback uses it to decide whether to close the screen. UpdateCycleCallback stores the same value as insertOnSuccess. On a successful response the callback saves the cycle through cycleRepository and then, if the flag is set, deletes that same cycle. Neither name matches that. Anyone reading the activity would expect the screen to close, and anyone reading the callback would expect an insert. I rename the parameter and the callback field to deleteOnSuccess and rewrite the comment to say the cycle is deleted locally after it is saved when the server accepts the update. I am not changing the logic here. Whether saving and then deleting is the right order should get its own look.

Since I am already touching cycle code, I also replace some other leftover names that say nothing about their content. airConSamples in CycleSyncTask becomes cycleParams. cycleproduction2 in the two synchroniser callbacks becomes cycleToDelete. deletedSamplesDTO in the fragment's delete path becomes deletedCycleParams. The callers of sendUpdatedCycle still need checking, to see which value each passes now that the meaning is clear. A test should pin down two cases. With the flag true, a successful response leaves the cycle deleted from the repository. With the flag false, the cycle stays saved.